When adding a role to parent roles, or removing a role from roles, a database error is only logged. The caller gets a normal return and assumes the change took effect when it may not have. Both operations should report the failure to the caller so that it can react, just as the caller would for other user-management errors.

In `addParentRoles` and in the removal method, the body runs inside a try block. The addition path calls `addExistingRoleToRoles` and then commits. The removal path writes the `UserManagementRoleAudit` row, calls `removeExistingRoleFromRoles`, and then commits. A `SQLException` is caught, wrapped in an `AuditDatabaseOperationException`, logged, and then dropped. The `finally` block deals with the connection. Because the exception is dropped, a failed audit insert, role change or commit looks to the caller exactly like a success. That is the whole problem: the caller cannot tell the two apart.

I'll keep the existing logging and add a rethrow after it, as a `UserFactoryException` with `ErrorCode.COPCOM138EuiUserGeneric`, passing the SQL exception as the cause. That keeps the failure inside the factory's own exception type instead of exposing SQLException to callers. The `finally` cleanup still runs. I still need to look at how the method signatures and callers deal with `UserFactoryException`, since callers that used to see a silent return will now see an exception. The comments that say errors are "not rethrown" need updating too. A test should force a `SQLException` during the commit or the role update and check that `UserFactoryException` reaches the caller with the SQL exception as its cause.